Presenters across the login, registration, password-reset and phone-binding screens build RSubscriber with bare integers such as 0 and 1 for its loading-indicator mode. A reader can't tell what those numbers mean without opening RSubscriber, and a wrong value slips through easily. Call sites should state the mode by name while keeping exactly the current behaviour on every screen.

Right now RegisterActivityPresenter passes 1 as the second constructor argument for the SMS-code request, the SMS-code check and the follow-up login. The reset-password and the three bind-phone presenters also pass 1, some with the "发送失败" or "操作失败" messages. LoginActivityPresenter passes 0. From how these calls are used, 1 probably means "show a blocking dialog while the request runs" and 0 means "show nothing." That is only a guess until I check RSubscriber. The cause of the confusion is that the constructor takes a raw int, so every caller has to know its encoding.

I'll use named constants on RSubscriber, TYPE_DIALOG for 1 and TYPE_NONE for 0, and replace each literal with the matching one. An enum would add type checking, but it would change the constructor signature for every subscriber in the project. Constants keep the int API and make the change small. Before I commit to this I have to confirm the constants hold exactly 1 and 0 and grep for any other numeric call sites. A test should check that each presenter still triggers the same dialog behaviour as before.